In the companion item-in-hand render layer, the transform-type selection spells out the fully qualified ItemTransforms path on every reference, which makes a short block hard to read. It should read cleanly while behaving exactly as before: the left or right third-person transform picked by arm.

Right now the code picks between THIRD_PERSON_LEFT_HAND and THIRD_PERSON_RIGHT_HAND based on isLeft, and each of the three references writes out net.minecraft.client.renderer.block.model.ItemTransforms in full. The logic is correct, and the comment explains that the type must match the arm or the item draws mirrored. The only problem is noise. I'll refer to ItemTransforms by its simple name, which probably needs an import at the top of the file. I need to check that import so it doesn't clash with another ItemTransforms already in scope. The same kind of cleanup is going on elsewhere, such as the Minecraft and TextComponent references, so this keeps the style consistent.

I'm not replacing the ternary with a lookup or a helper method. A two-way choice on a boolean is already clear, and the aim is readability without changing behavior. The translate call and the m_174269_ render call stay the same. Nothing about behavior changes, so the important thing is that it compiles. A render check that items held in each hand are not mirrored would confirm the arm-to-transform mapping still holds.